Every call to GalleryLauncher.init registers the broadcast receivers and the network monitor again, so repeated init calls stack up duplicate registrations and duplicate callbacks. Init should still update the vault each time, but receivers and the network monitor should be registered only once per process.

Today init keeps the first config, replaces the vault, and then unconditionally calls registerReceivers(context) and NetworkMonitor.getInstance().register(context). The comment even documents that this happens on every call. When init is called more than once, for example from several entry points, each call adds another registration, so broadcasts probably get handled several times. I'll add a static boolean guard, set after the first successful registration, and leave the config and vault behavior exactly as it is. I'll also rewrite the comment to match.

Since these registrations now outlive whatever context came in first, I'll pass context.getApplicationContext() to registerReceivers so a short-lived Activity isn't held. NetworkMonitor.register still receives the raw context. Whether it stores that context or converts it itself needs a look. The guard isn't synchronized, which is fine only if init runs on one thread. A test should call init twice and check that there is only one registration while the vault is the second one passed in.